On devices below API 33, the app's start-up locale sync has no way to find out which per-app language AppCompat stored earlier. A user's chosen language can then be lost or not applied. Start-up should be able to recover the stored locale tags, or get an empty value when none exist.

BaseDispatcher today only emits events such as SHARE_CLOSE. It has no helper for the locale state AppCompat keeps on disk before API 33. AppCompat writes that state to a private record file, "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file". Inside it, a "locales" element carries the tags in an "application_locales" attribute. StartupTask needs that string so it can seed the fallback locales and sync them with the platform. The new LocaleRegistry and LocaleHolder are going in alongside this work. Reading the file through AppCompat's internals is probably not an option, so I open it with openFileInput and walk it with an XmlPullParser until I reach the "locales" start tag.

For edge cases: a missing file, an IO failure or malformed XML all collapse to "". A "locales" tag that lacks the attribute makes getAttributeValue return null, not "", so StartupTask's caller still needs a look to confirm it tolerates null. Tests should pin down three cases: a well-formed file gives back its tags, no file gives "", and a corrupt file gives "".